The flow-returning loader interface is named `Loader2`, which tells readers nothing about how it differs from other loaders. It should be renamed to something that says it returns a flow, across every use case that implements it. Behavior must not change.

`GetDndWarningUseCase` implements `Loader2<ChatRequest, DndWarningViewData?>`. The interface's own doc says results come back as a flow rather than a single value, but the name only suggests "a second Loader." I'm renaming the interface to `FlowLoader` so the name carries that meaning. I'm not adding a new interface and deprecating the old one, because that would leave two names for the same contract. The generic parameters and the `load` signature stay the same, so this is a type rename only and nothing about how the toggle is read or what gets emitted changes.

Each implementer has to change its import and supertype. That includes the chat use cases, the status and contact ones, `GetCurrentPersonalStatusUseCase`, and the `callWithUnit` extension receiver. I still need to search the rest of the project for `Loader2`, including DI bindings, fakes and mocks, because any I miss will break the build. A successful compile is the real test. The existing tests for these use cases should pass with no changes.